The model class for a single media attachment on a details screen (a picture, an MP3 or an MP4) is currently named as if it were a whole news item. That is misleading: code working with galleries, pagers and details media reads as if it handled articles rather than their attachments. The class should be renamed for what it is, and every user of it should be updated. The gallery, the media pager and the details screens must behave exactly as they do now.

GalleryPresenter keeps a list of NewsItem that survives view recreation. setPictures stores the position, appends the incoming list, then walks the whole list with an iterator. It removes every entry whose media type is not PICTURE and steps the position back once for each removal that falls before the selected index. getPictures and the constructor also expose the list as NewsItem. Nothing here is about news as such, only media entries, so the type name is the confusing part.

I am renaming the class itself to NewsMedia instead of adding a wrapper or subclass. DetailsModel stores it in a RealmList, so a parallel type would probably give Realm a second model class and leave two names for one concept. In this presenter the change only touches types: the field, the constructor, setPictures, the iterator, the loop variable, the MediaType.PICTURE comparison, and getPictures. The filtering and position logic stays as it is. The same rename has to reach DetailsView.showMedia, CustomViewPager.setItems, DetailsModel's media list and getter, the offline download presenter, and the pager adapter that picks the MP3, MP4 or picture controller. Whether the Realm schema needs a migration for the renamed class still needs a look.

A test should pin down that behavior is unchanged. With an empty starting list, setPictures on [video, pic, video, pic] with position 3 should leave [pic, pic] and position 1, as the class comment describes. A list with only pictures should keep its position. The pager should still map each media type to the same controller.